The list-item beans no longer compile against the updated multi-item and section entity interfaces, which now expect item type and header status as properties rather than overridden methods. They need to build again, with header rows and normal rows still getting the same item types as before.

Right now MyFriendsListBean overrides getItemType() and isHeader() as functions. They read a private Boolean called isHeader, which setHeader writes and which starts false. The updated SectionEntity and MultiItemEntity, probably from an adapter library upgrade, declare itemType and isHeader as Kotlin vals. So the function overrides no longer match. Worse, a private field named isHeader would clash with the isHeader property I have to override. I'll rename the backing field to headerRow and override itemType and isHeader as getter-only vals. Renaming is simpler than inventing a different property shape, and it keeps setHeader's signature unchanged for callers.

The same pattern recurs in FriendBean's inner class, both group notice beans (GroupNoticeItemBean's itemType field also collides) and Dynamic, so I'll fix those together. Other implementers probably need a look too. On the JVM, the getters should still come out as getItemType() and isHeader(), so Java callers should be fine, though that's worth confirming. A test should check that a fresh bean reports NORMAL_TYPE and isHeader false, and that after setHeader(true) it reports HEADER_TYPE and isHeader true.